The date and time pickers in the employee app show whatever default style the device gives them, so on some devices a clock or calendar appears instead of scroll wheels. Also, if someone types a value into a field and taps OK at once, that typed value is lost. The pickers should look the same everywhere, and a typed value should be kept.

Right now `DateTimePicker.makeContentView` builds its time widget with `new TimePicker(activity)`. That means the platform picks the look, and on recent devices that is usually the clock face. The date picker in the parent `DatePicker` class and the one in `DateTimePickDialogUtil` are built the same way. I want spinner mode everywhere. The mode can only be set from XML, not after the view is made, so I am inflating the pickers from small layout resources: `time_spinner`, plus a `date_spinner` for the date side. I pass the parent layout with attachToRoot false, so the layout params resolve correctly, and then add the view where it was added before.

The second problem comes from spinner mode. A number typed into a spinner field is only committed when that field loses focus. So before reading getHour and getMinute in `onSubmit`, I call `clearFocus` on the picker. The other dialogs need the same call before they read their values. A test should type a value, confirm right away, and check that the typed value comes back.